The header currently gets its four values from the user's first name, last name and email plus the ad preference URL. That is not what it is meant to show. It should carry the legal links: terms of use, privacy policy, ad preferences and "do not sell my info". It also has to cope with config that lacks some of them.

Right now the presenter zips the AppLoadManager with the ad preference URL. The ad preference URL has already been mapped to an empty string when it is null. The zip function then builds a Tuple4 of firstName, lastName, email and that URL. That fits the old HeaderView.initConfig shape only in count. The view now expects termsOfUseUrl, privacyPolicyUrl, adPreferenceUrl and doNotSellInfoUrl, all nullable, and a null one means "leave that link as it is".

The fix pulls the links from appLoadManager.v26Config?._general: termsOfUseURL, privacyURL and doNotSellUrl, with the ad preference URL third. Both v26Config and _general can be null, so the tuple type becomes Tuple4<String?, String?, String?, String?> instead of forcing defaults. Falling back to "" would overwrite links the view already has.

The ad preference value stays an empty string rather than null when it is missing, because of its existing map. The Tuple4 doc should say URLs, not strings. The subscriber that unpacks the tuple into initConfig probably needs a look so the argument order matches.

A test should pin down the order of the four values. It should also check that a missing _general hands null for the three config links.